TextListAdapter looks up its row layout and its text views by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by name so it stays correct and readable.

In getView the adapter inflates a layout through the literal 2131558576. It then finds two TextViews through 2131363849 and 2131361798. Nothing in the file ties these numbers to actual resources. If the build reassigns IDs, the adapter inflates or finds the wrong thing and fails at runtime with a null view or a ClassCastException, with no compile error. I'll import the app's R class and use the generated constants instead: R.layout.state_list_item, R.id.state_label and R.id.tv_stateId. The same substitution is going on in other classes, so this keeps the codebase consistent. I still need to check that these names exist in the resources and point at TextViews.

I'm deliberately leaving the rest of getView's behaviour alone. That includes inflating a fresh view on every call, the colour literal -16777216, and the first-row bold styling. Those are separate concerns. A test should inflate a row and check that both text views resolve and receive the StateItem label and value.